ItemTask merges two unrelated jobs behind a kind switch. Any kind other than 0 falls into a branch that casts its fields and adds a deferred value to a list under a lock. That catch-all is unsafe. ItemTask should only insert a bundle into the category store.

Today run() switches on kind. Kind 0 casts second to DecoratorItem and inserts it through repository.database.getCategoryStore(). Every other value goes to the default branch. That branch casts first to eb.s_2 and second to sc.b_2, then locks on the list. If list.b is null it queues deferred in list.a; otherwise it adds deferred.get() to list.b. So any non-zero kind, even one passed by mistake, goes into unrelated list logic and can throw on the casts. I am removing the default branch and narrowing the javadoc on kind to the bundle insert. The sibling TaskRunnable gets the same cleanup for its run-and-report-failure branch.

The cost is that a non-zero kind now does nothing silently. I could add an explicit throw instead, but I am keeping the switch as it is. Before this is done, I need to check the callers that build ItemTask with a non-zero kind, probably the code that fed eb.s_2 and sc.b_2. Those callers must move to their own path, or the deferred values will never be queued. A test should pin down that kind 0 still inserts the bundle, and that no remaining caller passes another kind.